The hand-written binding classes, such as RegistrationFragmentBinding, LoginByEmailBinding, WalkThroughActivityBinding, ActivityQuizAppBinding and TaskYoutubeVideoBinding, look up their views through a project-local helper, app.binding.ViewFinder. It does the same job as the child-view lookup the AndroidX view binding library already provides. Carrying our own copy is extra code to maintain. Its behaviour may also drift from what the rest of the ecosystem expects. Every binding should find its child views through the standard library lookup. The outcome should be the same: all required views are found, and missing ids are still reported.

Right now each binding's static bind method walks a labelled block named missingId. For each view it assigns the view's id to a local `id`, looks the view up in rootView, and breaks out if the result is null. The lookup goes through app.binding.ViewFinder. Most bindings call ViewFinder.find, which is evidently generic because its result is assigned straight to EditText, TextView, AppCompatButton and the like without a cast. ActivityQuizAppBinding instead calls ViewFinder.findChildViewById and casts the result explicitly. Two differently shaped helpers for one job is the inconsistency I want gone.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById. It is a generic static method that takes a root view and an id and returns the matching child, or null. That matches how ViewFinder.find is used here, so each call site becomes a direct rename with the same arguments. The local variable types and the null checks don't change. In the quiz binding the explicit casts become redundant but stay harmless, so I leave them alone to keep the edit mechanical. I prefer this over folding ViewFinder's two methods into one, because that would still leave a project-local class to own.

In RegistrationFragmentBinding the included layouts, authHeader and layoutSocialNetworks, are looked up as plain Views and then wrapped with AuthHeaderBinding.bind and SocialLoginBinding.bind. They go through the same lookup, so they change the same way. The root cast to LinearLayout is not a lookup and stays untouched. Each line keeps its ids exactly as they are, so the ids reported when the block breaks are unchanged. The import swap is the only other edit per file.

Beyond the files I'm touching, I need the view binding artifact on the compile classpath, and the build configuration probably needs a look for that. I also need to check whether anything else still imports app.binding.ViewFinder. If nothing does, the helper can be deleted. I have to confirm that ViewFinder.find had no extra behaviour beyond a plain id search, such as logging or searching beyond rootView's subtree. I'm assuming it didn't, but I should check before relying on the library behaving identically.

A test should inflate each layout, call bind, and assert that every field is non-null, including the nested bindings for the included layouts. A second test should bind against a layout with one required id missing and confirm bind throws. Where practical it should also confirm the error names the missing id's resource name, so the missingId path still works after the switch.